When a widget window accepts deactivation and is its own parent, it still signals the interruption with the old window-closing exception type. It should use the general window-interrupt exception, so that callers handling window interruptions catch this case like every other one.

In WDFenetreWidget, the method that ends with returning true first rethrows any stored erreurSurvenue. It then checks accepterDesactivation together with parentFenetre == this, and in that case throws a FermetureFenetreException built with this. The project apparently handles window interruption through a more general type, WindowInterruptException, so this one widget path still uses the older exception. Code that catches the general type would then miss this path. I only swap the import and the thrown type, and keep the same constructor argument. I assume WindowInterruptException takes the window in its constructor, which I still need to check. The condition itself and the earlier rethrow of erreurSurvenue stay as they are.

I also need to search for handlers that still catch FermetureFenetreException for widgets, in case they depend on that type. A test should set accepterDesactivation with parentFenetre equal to the widget and assert that a WindowInterruptException carrying that widget is thrown. A second case with a different parent should still return true.